The guild screens tests don't cover the guild square's search at all. Nobody checks that opening search from the square shows the 搜索 button, that a search with no match shows the tip 没有找到相关公会, or that the search history's 清空 entry appears and goes away when tapped. The chairman's apply-audit test also stops at the buttons disappearing. It never checks that the answered card says 已同意. These are words users read, so a missing string or a view hidden by layout would ship unnoticed. Screen tests should pin them.

Right now the screens test drives the message items, the detail page's manager tools and the audit list. The audit test taps tv_agree_apply, waits until a card shows that button GONE, then switches to the member's token and checks the member count. So it proves the apply was accepted on the server, but not what the chairman sees on the answered card. I'll add one assertion on that same card, the first child whose tv_agree_apply is GONE: its tv_apply_msg should read 已同意. That pins the answered state's text, not just the vanishing buttons.

For search, I'll log in a local-environment user and build UnionSquareActivity. Then I tap iv_union_search and build UnionSearchActivity from the square's next started intent. That way the test walks the real entry path rather than launching the search screen cold.

The tricky part is what "shows" means under Robolectric. A TextView can hold the right text while being GONE, inside a hidden parent, or laid out with zero width. So I'll write a small helper that measures and lays out the decor view at 1080x1920 on every call. It returns the view's text only if isShown is true and the width is above zero, and null otherwise. The other screen tests that check words on screen use the same measure-at-1080x1920 approach, so this stays consistent.

The flow I want to pin down:
- Before any search, tv_union_search reads 搜索.
- After typing "Nobody" into edt_search and tapping search, both tv_empty_tip reading 没有找到相关公会 and tv_search_history_delete reading 清空 become visible. The history should now hold that query.
- Tapping 清空 makes the delete entry no longer shown, which the helper reports as null. That covers the edge where the history clears but the control stays visible.

The search result comes back asynchronously, so I'll use idleUntil for those waits rather than asserting right away. The one new import, UnionSearchActivity, needs adding, plus EditText/TextView if not already there. If any of these words turn out to be missing or hidden in the layouts, those layouts will probably need fixing alongside.